On devices whose default language is not English, the supported-country list comes out empty. The filter compares English country names against names localized into the device's language, so nothing matches. Matching should work in every locale, so users everywhere still see the supported countries.

The list is built from a set of ISO codes. Each code is wrapped in a Locale, and the result is kept only if countryLocale.getDisplayCountry() appears in supportedCountryList. That list is derived from supportedCountryNames, which holds English strings such as "United States" and "India". getDisplayCountry() with no argument returns the name in the device's default language, so under a German or Hindi locale the names never equal the English ones. The Javadoc already admits this. I could translate supportedCountryNames into every language, or switch the filter to ISO codes. The smallest fix is to call getDisplayCountry(Locale.ENGLISH) for both the null check and the contains() check, so the English list stays the source of truth.

I deliberately keep the displayed name, the second element of the Pair, as the default-locale getDisplayCountry(). That way users still see their own language. I also rewrite the Javadoc to say matching no longer depends on the device language. A test should set a non-English default locale and check that the four supported countries are still returned. It should also check that their displayed names come back in that locale.